The promotion screens (the point shop and group-buy lists) each hand-write the same RecyclerView boilerplate: an anonymous adapter, a separate backing list, view-holder creation from a layout, item counting, and manual clear/addAll/notify when new goods arrive. Only the per-row binding actually differs between them. This duplication is noisy, easy to get subtly wrong, and makes each fragment harder to read. I want these list fragments to declare just their row layout and how a row binds to a goods item, and to hand over a fresh list on refresh. Visible behaviour must stay the same.

Right now PromotionPointShopFragment keeps its own `goods` ArrayList and, in onCreateView, installs an anonymous RecyclerView.Adapter. Its onCreateViewHolder builds a BaseRecyclerViewHolder from R.layout.promotion_point_shop_item. onBindViewHolder takes the item at the position, sets it on the PromotionPointShopItemBinding, executes pending bindings, sets the sold/total progress, wires a row click to "/goods/detail" with the goodsId, and wires the buy button to exchange(item). getItemCount returns goods.size(). In showGoods the fragment finishes the refresh, clears and refills `goods`, calls notifyDataSetChanged through getAdapter(), and toggles the empty text view based on whether `goods` is empty. The group-buy fragment has the same shape. The only real difference there is that both the row and the buy button open the detail page.

Only the binding block and the layout id are specific to each screen, so that is all the fragment should say. I'll use a generic ItemsAdapter from the lib.adapter package, typed on the row binding and the item model. It is built with the layout resource and a lambda taking (row, item, position), and it gets new data through show(list). I still need to check that adapter's contract. Its show probably replaces the contents and notifies, rather than appending. It also needs to inflate through the data-binding layout the way BaseRecyclerViewHolder did, so `row` is the real PromotionPointShopItemBinding.

I'm making the adapter a final field initialised inline rather than building it inside onCreateView. That keeps the backing list in one place, and showGoods can call adapter.show directly instead of reaching through binding.promotionPointShopFragRv.getAdapter(), which hid the type. The lambda calls exchange(item), an instance method. That works from a field initialiser because the lambda only runs when rows are bound, well after construction. The body moves over unchanged, so row click, buy click and the progress view behave exactly as before.

In showGoods the empty-state check can't read `goods` any more, so it reads the incoming `list`. Since show is handed that same list, the two should agree. A null list would have failed on addAll before and would now fail on isEmpty, so nothing changes there. One thing to confirm is whether ItemsAdapter copies the list or keeps the caller's reference. If it keeps the reference, a presenter that later mutates its list could leave the adapter out of sync. That would be worth a look in PromotionPointShopFragPresenter.

With the fragment no longer touching the adapter class, the view-holder type or ArrayList, the RecyclerView, BaseRecyclerViewHolder and ArrayList imports go, and the ItemsAdapter import comes in. NonNull and ViewGroup stay imported. They are probably still used by the onCreateView signature, but I'll confirm so nothing is left unused. The group-buy fragment gets the same treatment, with its shared `open` listener applied to both the root and the buy button.

A test should check these things. After showGoods with a non-empty list, the RecyclerView holds exactly that many rows and the empty text is gone. An empty list shows the empty text. A second showGoods replaces the rows instead of adding to them. Clicking a row navigates to "/goods/detail" with that item's goodsId. Clicking the buy button in the point shop calls exchange with the bound item, and the progress view receives getTotal and getSold.